The ranch screen code has casts to int that do nothing: on the screen size when working out the map row and column counts, and on the egg image width when centring egg frames in the slot list. They make the arithmetic harder to read and suggest a type conversion is happening when none is. I want them gone, with tile counts and egg positions exactly as they are now. This is a readability cleanup only, with no change in behaviour.

In the setup code, mapRows and mapCols are each computed from GameConfig.screenHeight or screenWidth divided by 16, adding one when there is a remainder. The worked example in the comment says a height of 130 gives 9 rows. The cast binds tighter than the division, so it converts the screen dimension before dividing. Because the assignment into an int field compiles without a cast on the whole expression, these fields are probably already int, which makes the cast a no-op. The egg drawing code in the two slot-list branches works the same way. There the cast applies to eggImg.getWidth(), which should already return an int, before the division by 6.

The plan is to drop the casts and leave each expression otherwise untouched. That keeps integer division and truncation exactly as they are. I am not adding a cast around the whole expression or introducing helpers, because that would just move the noise somewhere else. The related redundant conversions in other classes get the same kind of tidy-up, but this file needs nothing beyond the casts.

One thing to check first is that the screen dimension fields really are int. If either were long or floating point, the code without the cast would no longer compile, or would round differently. A test should pin down mapRows for an exact multiple of 16 and for a height with a remainder such as 130, which should give 9. It should also check that the x position of each egg frame is unchanged in both the first-page branch and the scrolled branch.